On the one-to-one loan page, opening the asset pair picker and pressing confirm straight away, without turning either wheel, should open the loan screen for the pair the picker is showing: ETH to borrow against NEST. The one-to-many page should behave the same way.

The existing steps in LoanSteps always scroll both wheels (wheelview_leading_assets and wheelview_mortgage_assets) before pressing btn_sure. So nothing covers the case where a user accepts the picker's first pair as it stands. The picker probably records its chosen assets only when a wheel moves. If so, an untouched confirm would pass nothing, or stale values, as BorrowTokenInfo and MortgageTokenInfo. The fix for that belongs in the picker and fragment code, which I still need to check. The shared OneToMany path needs the same look.

For the test, I am splitting the confirm-and-wait tail out of the existing helper into a private confirm method. A new pickShownPair then clicks deploy_contract and confirms the latest dialog with no selection. This is simpler than adding a "skip scrolling" flag to the old helper. The test imports a funded wallet so the asset list loads. It asserts that the started intent carries ETH as BorrowTokenInfo and NEST as MortgageTokenInfo. The one-to-many test also checks that the intent targets MultiBorrowLoanActivity.